The main-window tests and the media-button tests each load their fake music library from a text file on disk under a path relative to the working directory. They break or behave differently when run from anywhere else. They also hard-code titles and an album name tied to that file's contents, which are not visible from the test. Both suites should start the host from the same small library defined in the test code, so they run the same from any directory. Their expected titles and album should match that library, so a reader can check them without opening a separate file.

Right now `startHost` in the main-window test opens a `FileReader` on "stubs/device/sample-library.txt" and hands it to `AppHost.start`. The media-button test's `start` does the same. That path resolves against the process working directory, so the tests depend on where the runner is launched from. The test bodies also assume the file's exact contents. `ALL_MUSIC` lists eight titles from "Afterglow" to "Wired Hearts". The mini-player test expects "Afterglow" with album "Static Skies" first and "Blue Lantern" after next. The playlist tests single out "Late Tram". None of that can be read in the test itself.

I want every suite to feed `AppHost.start` from one library string. `NowPlayingTest` is the place to hold it as `LIBRARY`, since both suites can reach it and it keeps one source of truth. Since `AppHost.start` takes a reader, a `StringReader` over that constant is all that's needed. I don't need to change the host or add a classpath resource. A resource would also work, but it puts the data back into a separate file, and hiding the data is what makes these assertions hard to follow.

Switching to a small library means rewriting the expectations. `ALL_MUSIC` becomes "Alpha", "Bravo", "Charlie". I'm assuming `LIBRARY` lists exactly those three in that order, and I need to check that, because the assertions compare ordered lists straight against table contents. The mini-player test should expect "Alpha" on album "One" at position 0 and "Bravo" after next. Then prev goes back to "Alpha" and a second prev stays at 0. The test that deletes all but one row from `CurrentPlaylistTable` keeps "Bravo" now, not "Late Tram". The test that deletes a song from the media store removes "Bravo" and expects the rest of `ALL_MUSIC` in the current, activity and custom playlist tables.

Picking "Bravo" for both the survivor and the deleted song is deliberate. It is the middle entry, so removing it checks that order survives with an element taken out of the inside of the list, not just the head or tail. For the prev case, position 0 must stay 0, and with three songs that still holds. Next from 0 gives index 1, which is "Bravo".

The media-button test gets the same reader change and needs nothing else, because its assertions don't name library titles. I should also check the remaining tests in the main-window file for hard-coded strings from the old file, such as "Static Skies" or other old titles, so nothing fails for a stale reason. After this I can drop the `FileReader` import in both files. Whether the stub file can be deleted depends on whether anything else still reads it, and I need to look at that.

For verification, both suites should pass when started from a directory other than the project root. The mini-player assertions should pin the title and position of the first two songs and the album of the first. The deletion test should show that a title missing from the media store is removed from all three playlist tables and the surviving order is kept.